The construction-task detail screen splits the start and close times into arrays called strings1 and strings2, which don't say which time each holds. Anyone reading the date and time display code has to trace back to find out. Clearer names are wanted, with no change in behaviour.

Right now the screen reads getStartTime and getCloseTime from workPlanDetailBean and splits each on a space into strings1 and strings2. tvDate gets the first part of the start time, and tvTime gets the start's second part and the close's second part joined by "~". The logic is fine for this purpose, but the generic numbered names make the tvTime line hard to read and easy to mix up, for example by taking the date from the close time. I'll rename them startParts and closeParts so each array says what it was split from.

This is only a rename inside the method. The split delimiter, the indices and the text written to each view stay exactly as they are, and since these are locals nothing outside the method needs changing. A quick check that the date and the "start~close" time range still show the same values as before is enough to confirm nothing moved.